Some shared helper classes have moved out of the com.ctrip.implus packages into com.ctrip.dorlevio. These include the event bus manager, the I18N string manager, the text and toast utilities, the collect-demand panel, the log trace agent and the collect-demand model. The questionnaire more-panel action still imports them from their old locations, so it no longer compiles. It needs to point at the new locations and keep working as it does now.

This more-panel action loads questionnaire items for a conversation and lets the user pick from them. Today it imports EventBusManager2, I18NStringManager, IMTextUtils, ToastUtils, CollectDemandPanel, LogTraceAgent and CollectDemandModel from the com.ctrip.implus packages. Those classes now live under com.ctrip.dorlevio, so the old imports probably no longer resolve. The fix is to repoint those imports only. R and ResultCallBack stay on com.ctrip.implus, the same as in the other files being moved over. The class also extends BaseAction, which used to resolve as a same-package type. Since BaseAction now probably sits in com.ctrip.dorlevio.kit.view.widget.morepanel.actions, it needs an explicit import. The fragments going through the same migration do the same thing for BaseFragment.

I am not renaming the file's own package or moving the class. That is a larger step, and it would break anything that still references this action by its current name. It is better to repoint imports file by file, which is how the sibling files are handled. Whether the moved classes keep the same method signatures and behavior still needs a look. This file should only change its imports. No logic changes here, so the check is that the module compiles and the questionnaire panel still loads items and shows toasts as before.